The province alert list treats its rows as a generic timed-value type, although each row is really a province. The alert list and its toggle, enable and disable handlers should work on a proper province item. Alert state and topic subscriptions must keep working unchanged.

Right now `StateAlertAdapter.getView` casts each entry of `items` to `TimedValue`. It reads `.text` for the row tag, the stored alert flag and the messaging topic, and shows `.value` as the label. The click handler is an `AlertToggleListener`, and the enable, cancel and disable dialog listeners hold one, and the enable and disable listeners use the same cast. The province catalogue is moving into its own `provinces` table, so the list now holds province objects. A `TimedValue` cast would then fail at runtime. The adapter is raw, so the compiler cannot catch that. I will cast to `Province` everywhere instead, and rename the toggle to `StateAlertToggleListener` so its name says which list it serves.

The casts sit in several classes. `EnableClickListener`, `DisableClickListener` and `EnableCancelListener` must change together with the adapter, or something will still cast the old type. `Province` has to keep `text` and `value`, because `text` is the key for the stored state and is also used as a Firebase topic. A test should check that each row's tag equals the province text and that the icon follows `isAlertEnabled`. It should also check that enabling stores the flag and subscribes to that topic, and that disabling clears both.